The update check on the home screen has to send the app's version name and its distribution channel, read from the CHANNEL meta-data entry in the manifest. DeviceUtils2 cannot supply either value, so that check cannot move onto it. Without correct values the server cannot tell which build or store channel is asking.

Today checkUpdate in HomeActivity reads the version name, initialises the device helper and reads the channel name through DeviceUtils. I am moving that activity to DeviceUtils2, so DeviceUtils2 needs the same three entry points: initDevice, getVersionName and getChannelName. Keeping those names lets the call site stay as it is, apart from the class name. initDevice asks the PackageManager for this package's versionName, then fetches the application info with GET_META_DATA and takes the "CHANNEL" string. Both values go into static fields.

I make each getter call initDevice itself. That way a caller who never initialised the helper still gets filled values, rather than null fields. It means HomeActivity's explicit initDevice call becomes redundant, though harmless. NameNotFoundException for our own package should not happen in practice, so I only print it and leave the fields as they are. A test should pin down that getVersionName returns the manifest's versionName and that getChannelName returns the CHANNEL meta-data string.